Several Gson model classes build their equals and hashCode through single-letter classes (u.a.a.a.a.a and b) with methods named b, c and a field a. Nobody can tell what these calls do, and they depend on an unclear package. The models should use the standard Apache Commons Lang builders so the logic is readable and maintainable.

Teams.hashCode creates a `b`, calls `c` on it once each for teamName, player, teamId and homeOrAway, then returns its field `a`. That looks like a hash-code accumulator, and the paired `a` class with `b(x, y)` calls and a boolean `a` looks like an equals accumulator. Nothing in the names confirms this, so anyone reading the models has to guess. Apache Commons Lang's HashCodeBuilder, with `append` and `toHashCode`, and EqualsBuilder, with `append` and `isEquals`, fit those shapes. Switching to them makes the intent explicit without restructuring each method. I'll keep the same field order so the method bodies read the same, although exact hash values may still change.

The same pattern appears in TeamDetail, AwayTeam, HomeTeam, Sub, Team and probably other models, so I'll change them all together. I need to confirm that commons-lang3 is a declared dependency. A test should check that equal Teams objects give equal hash codes, that null fields work, and that changing any single field changes equality in the classes that also have equals.